The method in SearchTable that records a search entry queries for an existing row matching the uid and content, but it never closes the Cursor that query returns. Every call leaks a cursor. That wastes resources and can trigger leak warnings. The cursor should be released on every path, including when an exception is thrown.

Right now the method opens a writable database from mSearchDbHelper. Inside the try it declares a local Cursor from db.query with "uid=? AND content=? " and checks whether it is null or empty before building ContentValues. The finally block closes only db. The cursor is never closed, so each call leaves one open cursor behind. Because the cursor is declared inside the try, the finally block cannot even reach it.

I'll move the cursor declaration above the try and initialise it to null. In the finally block I'll close it, guarded by a null check, before db.close(). That covers the null-cursor branch, the normal path, and any exception thrown after the query. Closing it only at the end of the try would miss the exception path. The rest of the method probably needs a look to confirm nothing reads the cursor after it returns. A test should check that the cursor is closed after insert, after a duplicate, and when an exception is thrown.